The customer "book a house viewing" page currently works only when it is opened from a specific house, which passes that house in. Opening it from the Mine tab passes nothing, so the page fails when it tries to show the house name and when it submits. From Mine, users should get a working page with an empty house field. Tapping that field should let them pick a community, and the chosen community should fill the field and become the house the viewing is booked for. Opening the page from a house should keep working as it does now.

Right now initBundle casts bundle.getSerializable("bean") to HouseBean and assumes it is there. A comment says initData and seeHouse depend on that, because both use houseBean without checking it. initData writes houseBean.getName() into et_housename. So when the Mine entry opens the page without a bundle, the bundle.getSerializable call fails before anything else runs. Even if it got past that, initData would fail on a null houseBean. The fragment has no other way to get a house, and the house-name field does nothing when tapped.

My plan is to check for null in both places. initBundle reads "bean" only when the bundle exists, and initData fills the field only when houseBean is set. Next I make et_housename clickable through the existing onClick switch, opening SimpleBackPage.SETLETHOUSE with UiHelper.shoSimpleBack and no arguments. The pick has to come back to this fragment. I could use an activity result, but the project already sends EventBusStringBean over greenrobot EventBus, and the community page probably already posts type "00" with an id and getOldHousename. So I register in the view setup, unregister in onDestroy, and add a MAIN-thread subscriber. On type "00" it builds a new HouseBean from that id and name and shows the name. I still need to confirm that SETLETHOUSE really posts type "00" with those fields, and that other listeners of "00" on that page are fine with this screen also reacting.

Edge cases. Registration happens in the view setup, but unregistering happens in onDestroy, not onDestroyView. If the view were ever rebuilt while the fragment stays alive, register would be called twice and EventBus would throw, so the lifecycle needs a look. A house passed in the bundle is replaced by any later pick, which is what I want. The event comparison uses getType().equals(...), so a null type would fail; that needs checking against how senders build the bean. seeHouse still uses houseBean without a check. If the user submits from Mine before picking anything, it probably still fails, so seeHouse needs a look and maybe a prompt asking the user to choose a house first.

A test should open the page from Mine with no bundle and confirm it shows with an empty field. It should tap the field and confirm the SETLETHOUSE page opens, then pick a community and confirm et_housename shows that name and the booking request sends its id. It should also confirm that opening the page with a HouseBean bundle still fills in the name.